The order-list activity is hard to read because its method names do not match what they do. The method that sets up the list is called `initViews7`, while `initViews` actually fires the first-page network request, and that request is also reused for pull-to-refresh. The setup code also has leftovers: an unused inflater, a stray `getListView()` call and an unused token local. Names should describe behaviour and the dead code should go, with no change in what the screen does.

Right now `onCreate` calls `initViews7()` first, which creates the `OrderAdapter` if there isn't one and binds it with `setAdapter` and `setOnItemClickListener`. It then calls `initViews()`, which builds a `MyTransactionRequest` with page size "10" and an empty `nextRecordId`, shows loading, and calls `ParkApi.getUserTransaction` with `refreshCallback`. `onSecondRefresh` also calls `initViews()`, so the name hides that it is really "fetch the first page". I'll rename the fetch to `loadFirstPage` and give `initViews` back to the view setup, which matches the monthly-card activity being moved off `initViews6` to a plain `initViews`. The order stays the same: adapter binding first, then the request. If the order flipped, the callback could fire before an adapter exists.

In the setup method, `LayoutInflater.from(this)` is assigned and never read. The bare `getListView()` discards its result. I believe it is a pure getter, but I should check the base class for side effects before dropping it. The first-page method has a `token` local that is never used, so that goes too. The load-more path logs `token` and then fetches it from `UserSession` again, so I'll pass the local instead. That is the same value read moments earlier. A test should confirm that on creation and on second refresh the first request is still made with page size "10", an empty `nextRecordId` and `refreshCallback`, and that load-more still uses `loadMoreCallback`.